Several parts of the Android bridge carry names that hide what they hold. The input dialog builds its input type from three variables named m1, m2 and m3. Its factory parameter is just l. The pre-IME key callback on EditTextEx's listener is onKeyPreIme2. Across the receivers and HttpRequester there are more placeholders: token2, kill_ids, achivement_id_, data_, arg0 and cc. An HTTP request's id is stored in a field called flags. This makes the code slow to read and easy to misuse. Each name should say what it holds, and behaviour should stay exactly as it is.

In InputDialogFragment, onCreateDialog turns the mode string into an input type by OR-ing bits into m1, m2 and m3 and then combining them. The bits map cleanly onto roles. m1 only ever gets TYPE_TEXT_VARIATION_* values. m2 only gets TYPE_CLASS_* values. m3 only gets TYPE_TEXT_FLAG_NO_SUGGESTIONS. So I'll call them variation, inputClass and flags. I can't use class because it's a reserved word. The OR is commutative, so variation | inputClass | flags gives the same inputType for normal, number and password. An unrecognised mode still leaves it at 0. In newInstance, the parameter l becomes listener, and fragment.listener = listener keeps the field assignment explicit.

The key callback name is the one change with reach beyond this file. onKeyPreIme2 is the method on EditTextEx.OnKeyPreImeListener. Renaming it to onKeyPreIme means changing the interface declaration, the call inside EditTextEx, and the anonymous implementation here together, or nothing compiles. The new name matches the View.onKeyPreIme that EditTextEx overrides, but there is no clash. The listener is a separate interface and not a View subclass, so nothing is overridden by accident. I still need to check the project for other implementers of the listener.

HttpRequester's HttpRequest.flags is the riskiest rename. HttpConnectionReceiver fills it from the "id" parameter, and doRequest copies it into HttpResponse.requestFlags. It is really a request id that travels round-trip, so I'll rename it to id and requestId. The comment on requestId will say it is copied from the request id. Anything that reads requestFlags, probably wherever responses are handed back to native code, has to follow, and I need to look for those readers. Inside sendHttp, httpMethod is actually the HttpURLConnection, so it becomes connection. The AsyncTask parameters arg0 and cc become requests and progress. The receivers get names taken from their parameter keys or their meaning. In ConsumeProductReceiver, token2 becomes purchase_data, the decoded purchase data. kill_ids becomes product_ids, achivement_id_ becomes achievement_id, and data_ becomes data. In WebViewOpenReceiver, id becomes data. In GetAvailableDiskSizeReceiver, d becomes freeSpace.

None of this should change behaviour, so a successful compile is the main check. Beyond that, a test should pin down the inputType produced for each mode, including 0 for an unknown mode. It should also check that a request id set through HttpConnectionReceiver comes back unchanged on the response. Finally, it should check that Back or Home on key-up still reaches the dialog's listener through EditTextEx and returns true.